Network and storage calls in the view models and fragments run on the default (CPU-bound) dispatcher. These are blocking I/O, so they should run on the I/O dispatcher instead. That keeps the limited compute pool free and lets many requests wait at once without starving other work.

In this view model, both loadArticle and the bonus-collection path wrap their newsFeedInteractor calls in withContext(CoroutineDispatchers.defaultDispatcher). That covers loadCard and loadCardDetails for newsItemId. The results come back to the liveData scope, where the emitIdle and emitState calls run. The work inside these blocks is probably request-and-wait rather than computation. The default pool is sized for CPU work, so parking threads there on I/O is the wrong fit. I'm switching both blocks to CoroutineDispatchers.ioDispatcher and keeping everything else the same, including the early return when uiState has no value and the emit calls after the context switch.

The same pattern shows up across the app: order, invite, ranks, feedback, pre-order, card, sign, chain, news feed, auth, shop, promotion, referral, plus the warnScheduleDataStore writes in the fragments and OfferIncrementListener. I'll change them together so they stay consistent. Several nearby comments still say "default dispatcher" after the switch, so I should update those too. A test can run with test dispatchers and check that the interactor is called and that the states are emitted in the same order as before.